When the gift type screen is opened for a promo event and Android recreates it, for example after rotation or after the process is restored, the screen loses the promo event. It then behaves as if it had none. The screen should keep showing gifts for the right promo after recreation.

Right now GiftTypeFragment keeps the promo in a plain mutable field, promoEvent, and the companion's create() sets that field on the new instance. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments bundle. The field comes back as null, so anything reading promoEvent afterwards silently loses the promo. The usual fix is to put the value into the arguments in create() and read it back from there. I will make promoEvent a read-only property whose getter pulls the parcelable from arguments. Saving it in onSaveInstanceState would also work, but it is clumsier and breaks when the fragment is recreated from its arguments alone.

PromoEvent must be Parcelable for putParcelable and getParcelable to compile, so I need to check that class and probably make it Parcelable. A null promo still fits: putParcelable accepts null and the getter returns null. Bundle also has to be imported. A test should recreate the fragment and assert that promoEvent, or whatever the presenter receives from it, survives.